In the task list, rows are recycled, and two things leak from one task to the next. A task with no image keeps the picture of the row that was there before instead of showing the default user image. A task whose status is 7 or an unknown value keeps the old row's status text. Each row should show only its own data: the default picture when there is no image, and an empty status label when the status has no text.

In getView, the Glide load into iv_img runs only inside the branch that has an image path. When a task has no image, that branch is skipped and nothing is written to the ImageView, so a recycled view keeps its last picture. I am moving the Glide call out of that block so it runs for every row. When there is no image, imgPath is probably null or empty. Glide should then show the error drawable ic_user_defultimg, which is the default picture I want. I still need to check what imgPath holds on that path and confirm Glide handles it as a failed load rather than throwing. The alternative is an else branch that sets the drawable directly. I prefer one load call: Glide also cancels any pending request on the view, which a direct setImageResource would not do, so a slow old load could otherwise land on the row later.

The status switch has the same fault. Status 7 and any unmatched value fall to default, which does nothing, so tv_state keeps the recycled text. I am clearing it to an empty string there and updating the comment to match. Visibility of tv_expiredate is already reset before the switch, so it needs no change. A test should bind a row with an image and status 1, then rebind the same view with no image and status 7, and check that the default drawable and empty status text appear.